The task detail screens each carry their own copy of the same logic for building an image list string: use the in-memory step array when it exists, else fall back to the list loaded with the task. These private helpers, under different names, invite drift. There should be one shared behaviour that every screen uses the same way, including the collection screen, where it is currently written inline.

Right now, when a step image is replaced, each screen serialises the changed step's array with Arrays.toString and strips brackets and whitespace. For the other steps it writes the same null-check ternary. If the array is non-null it is joined the same way; if null, the string from mTask.getItemimgsN() is used. In this collection activity that ternary is inline twice. The pay-back screens have a private joinImgUris, and TaskDetailActivity has currentUris, with the condition inverted but the same meaning. I'm moving it to a static helper on Util, named joinImgUris, so every call site behaves identically. I'm not adding another private copy here, because that is the exact duplication causing the problem.

The behaviour has to stay exactly the same. A null array returns the loaded string unchanged, which may itself be null. A non-null array with null entries still yields "null" tokens, as before. Spaces inside URLs are still stripped. The changed step keeps its direct Arrays.toString call. TryTaskOldActivity probably still calls a local joinImgUris and needs a look. A unit test should pin down both branches, including a null fallback.